The splash module's guide pager adapter no longer compiles. Every place that looks up a child view of a guide page and then sets its text, text size or visibility is now rejected, because the lookup result is treated as possibly missing. This blocks the whole module from building, including the splash screen.

I want it to build again with the guide pages behaving exactly as they do now: same titles, descriptions, skip label, button text, title sizes and indicator/button visibility per page. If a view is ever missing from the page layout, that should still fail loudly rather than be silently skipped.

In `instantiateItem`, the adapter inflates `splash_guide_view_item` into a `RelativeLayout` and sets the images through `setImageResourceById`. Everything else is done by calling `layout.findViewById<TextView>` or `layout.findViewById<View>` and writing straight to the result. That covers `tv_title`, `tv_des`, `tv_jump`, `btn_next`, `iv_index`, `iv_img` and `iv_img2`. These calls used to be accepted as non-null. They probably aren't any more because `findViewById` is now seen with a nullable return type, so a plain `.text =`, `.visibility =` or `.setTextSize(...)` on it no longer compiles. The same thing shows up in the splash activity, where `findViewById(android.R.id.content)` is passed to `SplashAd.show` and needs an explicit `ViewGroup` type and a non-null assertion. `DeviceInfoSp.deviceIsSupportWarnActUp` also has to be read through its getter there. So this is a compile break across the module, not a logic bug in the adapter.

There are three ways to fix it. The first is safe calls (`?.`). They would compile, but if a view were missing, a label or visibility change would silently not happen, and nobody would notice a half-configured page. The second is moving this adapter to a generated view binding, as the activities use. That is a bigger refactor of an adapter that inflates with a null parent and a hard cast. It is also not needed to get the build green, and it is worth its own change. The third is `requireViewById`, which could depend on the minimum API level, and that still needs a look. I'm going with `!!` on each lookup. It keeps the old runtime behaviour: a missing id crashes with a null pointer error at the point of use, just as the platform-typed call effectively did. It also adds no new API surface.

I'm applying it to every lookup in the method, not only the ones the compiler flags first. Both branches of the `position == 5` check get it too, for `iv_img` and `iv_img2`. So do the two places `btn_next` is looked up: once as a `TextView` for its text and once as a `View` for its visibility. Both Chinese and non-Chinese branches get it for `tv_jump` and `tv_title`.

Some things look odd but I'm deliberately not touching them. The `position == 5` branch sits beside a comment saying position 3 is the last of four pages, so that branch probably never runs. The button text still uses `isChineseLang()` while the other labels use `LanguageUtil.isLangChinese()`. Both are behaviour questions and don't belong in a build fix. The title sizes stay 26sp for Chinese and 20sp otherwise. The index indicator stays visible except at position 3, and `btn_next` stays visible only at position 3.

Outside this file, the splash activity needs the `ViewGroup` import and the typed, asserted content-view lookup, plus the getter call on `DeviceInfoSp`. The guide and splash activity binding classes need to exist with their `viewPager` and `llAllLayout` fields, because the activities rely on them. I should also look for other modules calling `findViewById` on platform-typed results the same way.

A test should inflate pages for positions 0 through 3 and check that each page's title and description match the data list. At position 3 it should check that `iv_index` is gone and `btn_next` is visible with the expected text. At the other positions it should check the reverse. It should also check that the skip label and title text size follow the language setting. Mainly it should confirm that the module compiles and the guide flow runs unchanged.